Image display options are typed against several different in-house classes across the app. The holiday game result page still uses `z.image.loader.core.DisplayOptions` for its success and fail backgrounds. Every screen should use Universal Image Loader's option type, so that image loading has one consistent API.

HolidayGameResultFragment keeps two fields, failBgDrawable and successBgDrawable. It uses them for the background image on bgView, a RecycleImageView, and both are typed as DisplayOptions from z.image.loader.core. Other screens import options types with the same simple name from z.image.loader.display, app.image and app.image.loader.core. That mix is the problem. The app is moving to com.nostra13.universalimageloader.core.DisplayImageOptions everywhere, and this fragment is one of the holdouts.

The change here is to swap the import and the two field types. I am not adding a wrapper or adapter class, which would only put another name next to the ones already scattered around. I still need to check that wherever these fields are built and passed, the code now produces and accepts a DisplayImageOptions. Any builder calls or display calls that fit the old type must match the new library's API, or the file won't compile. The real check is that the project builds, and that this page still shows the right background for success and for failure.